The static field in SoundEffect that holds whichever sound is currently playing is named sndInt. The name says nothing about its purpose, so anyone reading stopActive or the sound listener has to work it out. Give it a name that states its role, with no change in how sounds behave.

Today SoundEffect keeps a private static Sound called sndInt. soundStateChanged sets it to the sound on SOUND_PLAYING and clears it on SOUND_STOPPED. stopActive returns early when it is null. Otherwise it stops the sound if that sound is still playing, and if stop throws it nulls the field. The javadoc on soundStateChanged explains the field, but the name itself hides that meaning. I'll rename it to activeSound, which matches stopActive. I'll update the declaration, the two methods that use it and the javadoc and change no logic. A rename is enough because the behaviour is correct and only readability suffers.

The field is private, but the tests read it by name through reflection with Play.get(SoundEffect.class, ...). The compiler won't catch those strings, so I need to search for every use. ScreensTest and TableTest both refer to it and must switch to "activeSound". Their existing assertions should still pass unchanged. The field should be null while gain is 0 and after playSound at zero gain, and it should hold the intro, click or alarm Sound once each starts playing. GameScreen's vaguely named fields and the image fields that Table fills in have the same naming problem, so the same tidy-up probably applies there.